The local data source interfaces are spread across several packages: `localdata`, `localdatasource` and `userdata`. As a result, the factories, DI modules and the application class import the same types from different places. Put them in one shared package, so every consumer, including UserRepositoryFactory, refers to a single, consistent location.

UserRepositoryFactory currently imports AdsTimeLivesLocalDataSource, FavoriteTeamsLocalDataSource, ISportsLocalDataSource, LanguageSettingsLocalDataSource, PurchaseLocalDataSource, UserLocalDataSource, UserSubscriptionLocalDataSource and VideosLocalDataSource from `localdata`. Other consumers pull the same names from `localdatasource` or `userdata`. That split is the problem: the interfaces are meant to be single contracts, and three package names for them invite mismatched types and confusion. I am consolidating them under `datasource`. Interfaces such as ISportsLocalDataSource, FavoriteTeamsLocalDataSource, AdsTimeLivesLocalDataSource and LanguageSettingsLocalDataSource get defined there. Every importer then switches over.

For this factory, only the import block changes. The class body and the create signature keep the same simple type names, so nothing else in it should move. The remaining interfaces probably also need to exist in `datasource`, and I still need to check that. I also need to sweep every Java and Kotlin file, since any leftover `localdata.` or `userdata.` import will fail to compile. Nothing in this factory changes behaviour, so a successful build plus the existing repository tests is the meaningful check.